The layout code for the RPM package action's settings panel passes bare numbers such as 0, 1, 2, 17 and 18 as the fill and anchor arguments of every panel.add call. Anyone reading or adjusting the layout has to remember what each number means in GridBagLayout terms, and an edit can easily slip in the wrong value. I want these calls to use the standard named GridBagConstraints values instead, so the intent of each placement is readable at a glance. The panel must look and behave exactly as it does now.

Right now the panel is built by a run of panel.add calls. Judging by the values passed, each call takes the component, grid x and y, grid width and height, then the fill, the insets, the anchor, and the x and y weights, though I want to confirm that order against the helper's signature before touching anything. The fill slot gets 0, 1 or 2, and the anchor slot gets 17 or 18. Those are the raw integers behind GridBagConstraints: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 17 is WEST and 18 is NORTHWEST. Nothing is broken. The code is hard to read and easy to get wrong.

I read each call by its role. The radio buttons, checkboxes, choose buttons and the warning label use fill 0, so they keep their preferred size. The text fields (resourceField, installTimeField, installRepoField, customRepoField, indeterminateTextField) use fill 2 with weightx 1, which stretches them across the row. The trailing Spacer uses fill 1 with both weights at 1 to soak up the leftover space. Almost everything anchors at 17. The exception is the three checkboxes placed in createSubUI: relocatableCheckBox, ignoreDependenciesCheckBox and forceCheckBox anchor at 18. Naming them NORTHWEST rather than WEST makes that difference visible, where today it hides in a one-digit change.

The fix is to swap each numeric fill and anchor for the matching GridBagConstraints constant and import java.awt.GridBagConstraints. The constants are compile-time ints with those exact values, so the layout stays byte-for-byte the same. I considered wrapping the recurring combinations in small helpers, such as one for "label on the left" and one for "stretching field". That would shorten the calls, but it changes the structure of a panel that works and hides each call's full constraint set behind an extra layer. Using the named constants inline keeps every call self-describing and leaves the argument list alone.

The grid width arguments also carry magic values: -1 on the fields followed by a choose button, and 0 on fields and labels that run to the end of the row. These are RELATIVE and REMAINDER. I'm leaving them as literals for now to keep the edit limited to fill and anchor, which are the slots that repeat on every line. They are a natural follow-up. The insets, grid coordinates and weights stay numeric because they are real measurements, not enumerated codes. I'll also leave the comments about ySpot handling unchanged, including the note that createSubUI returns the row it was given and the double increment before extensionWarningLabel, since the row logic doesn't change.

Each replacement has to map to the right constant, because the compiler won't catch a wrong but valid name such as NORTH where WEST belongs. The main risk is the createSubUI block, where the anchor really is NORTHWEST and not WEST, and the Spacer, whose fill is BOTH and not HORIZONTAL. I'll check those two by hand. Nothing outside this file should need to change, since the helper still receives the same ints.

For verification, the panel should render identically before and after. A useful test would build the panel and read back the GridBagConstraints recorded for a few components: a text field with fill HORIZONTAL and anchor WEST, one of the createSubUI checkboxes with anchor NORTHWEST, and the Spacer with fill BOTH and weights of 1. If the layout manager exposes its constraints, comparing every component's constraints against values captured from the current build would pin down that this is a no-op.